The eye render layers for the villager and the end cat both keep their cached render type in a constant called ENDERMAN_EYES. That name is wrong, since neither layer uses the enderman texture, and the villager layer needs a comment to say so. The names should match each entity's own eye texture.

Right now ModEnderEyesLayer builds RenderType.eyes from the endervillages villager_eyes.png texture, stores it in a static final field named ENDERMAN_EYES, and returns it from renderType(). A Javadoc above the field admits that the name is misleading. EndCatEyes has the same pattern: its field is also ENDERMAN_EYES, but it points at end_cat_eyes.png. The name was probably carried over from an enderman eyes layer. It is harmless at runtime, but anyone reading the code would reasonably expect the enderman texture.

I'll rename the field to VILLAGER_EYES in the villager layer and to END_CAT_EYES in the end cat layer, and update each renderType() to match. The apology comment in the villager layer can go, because the new name says what the field holds. I'm keeping the comment about caching on renderType(), and the one in the end cat layer about eye textures glowing. Both fields are private, so no callers elsewhere need to change. The texture paths and behaviour stay exactly the same, so this needs no new test. A quick in-game look that both eye textures still render would be enough.